The library's logging and small helpers sit in one catch-all device utility object. Every caller, including the native-facing bridge object that tun2socks calls back into, logs through it. Java callers have to spell out a clumsy call with placeholder arguments. JSON serialisation and byte helpers are mixed in with the logging. We want one plain logging entry point that Kotlin and Java can both call the same way and that obeys the library-wide logging switch, with the general helpers grouped separately. Behaviour, tags and return values of the bridge must stay exactly as they are.

The tun2socks bridge object answers callbacks from native code: the current network count, the double-channel flag, the visit-control string, a child node's IP, whether an address is in a reported list, and a traffic report. Each of these writes a log line through DeviceUtils.logMessage, some with the "tsJni" tag and some with the default tag. The report path serialises its data with DeviceUtils.toJson2 before logging it. The same DeviceUtils is what HandshakeTask, FdMonitor and SafeRunner use, and SafeRunner, being Java, ends up calling DeviceUtils.v with explicit nulls and a mask argument. That shows how awkward the current entry point is outside Kotlin.

I'm moving everything onto a small LogUtil object whose logMessage takes a message and an optional tag defaulting to "quatator". It is marked @JvmStatic and @JvmOverloads so Java can call it directly. It only forwards to the String extension logMessage in Utils, so it obeys the same switch, which currently discards messages. I prefer a thin object over having every caller write the extension form. Many call sites build a string inline, and SafeRunner needs a static method it can call. The non-logging helpers, toJson, buildAuthPacket and intToBytes, go to Utils as extensions or plain functions. In this file the report's JSON becomes with(Utils) { data.toJson() }.

The edge cases are about preserving behaviour. Calls that pass "tsJni" must keep passing it, and calls with no tag must land on the same default tag as before, which I should confirm matches what DeviceUtils used. I need to check that Utils.toJson produces the same string as toJson2. That string is only logged here, but other callers may depend on it. The report path's guarantee that a failure never reaches the native caller must survive the change. The catch in reportCODAddr that returns 0 does stay as it is. None of the return values in getCurrentNetWorkNUm or isUseDoubleChannel change.

Besides this file, HandshakeTask, FdMonitor, SafeRunner and the VPN service switch over as well, and any remaining DeviceUtils references need a sweep before it can go. Tests should pin down three things. LogUtil.logMessage must forward to Utils with the given tag, and with "quatator" when none is given. The JSON produced for a report must be the same as before for a representative payload. The bridge functions must still return 1, 2 and 0 under the same network and double-channel combinations.